In the sticker pack code, the names do not say what things are. The class for a single sticker in a pack is called StickerItem2, which reads like a leftover duplicate rather than a clear concept. In the sticker grid adapter, the holder, listener and click handler for the "add a sticker" tile are named as if the tile were a pack. Please give these clearer names throughout, including the tests that refer to them, so the sticker screens are easier to read and maintain. Behaviour, the data format and the parcel format should not change.

Today StickerAdapter shows a mixed list of Any. Entries that are StickerItem2 get view type 0 and a StickerViewHolder with an image cell. Every other entry gets view type 1 and a PackViewHolder inflated from RowStickerAddBinding. The StickerPack comments say the non-sticker entry is the "AddOption" lead item. So the second cell type is the add tile, not a pack, even though its holder, its listener field packListener and its handler onPackClick all say "pack". The class comment has the same mistake and says the second type uses "a pack cell". StickerItem2 only wraps a fileName taken from image_file in contents.json, and the trailing "2" tells a reader nothing.

I will fix this by renaming, not by changing any structure. StickerItem2 becomes PackSticker, which is one sticker belonging to a pack. Its CREATOR types follow, and it moves to a file that matches the new name. Inside the adapter, PackViewHolder becomes AddViewHolder, packListener becomes addListener, and onPackClick becomes onAddClick. The class comment will say "an add cell". One could argue for going further. setStickerListener already assigns the same listener to both fields, so the two fields could become one. The Any list could also become a sealed type. I am leaving both alone. Merging the listeners would change what the adapter can express, and a sealed type would ripple into StickerPack.displayItems and its callers. This task is about names only.

The rest of the adapter keeps its current logic. getItemViewType still returns 0 or 1 by checking the element's type. The is-check in onStickerClick and the cast in onBindViewHolder just switch to PackSticker. onStickerClick still falls back to the add listener when the item at adapterPosition is not a sticker. onAddClick still casts the holder to the add holder before reading adapterPosition. Both reads of adapterPosition stay at click time, as they are now.

Parcelling needs some care. The class is Parcelable, and StickerPack reads its list with readTypedList and the element CREATOR. Only the CREATOR reference changes, and the wire format stays the same, so parcels written in the same process still read back correctly. Parcels hold no class name for typed lists, so renaming the class does not break them. I should still check that nothing else refers to StickerItem2 by name in a string or in a keep rule. The rename would compile cleanly and still fail at runtime in that case, so it needs a look.

Other code has to follow the rename. StickerPack's stickers list type and its createFromParcel use the class. StickerPackRepository builds the list from each stickers JSON entry. StickerPackAdapter imports the class. The tests in StickerViewAllTest cast view holders to StickerAdapter.PackViewHolder and must use AddViewHolder instead. While editing StickerPackAdapter I also want its parameter and local names to read clearly, such as parent and viewType in place of viewGroup and i, and one imageLoader reference in place of four numbered copies. In ColorAdapter the literals 0 and 8 become View.VISIBLE and View.GONE. None of these changes behaviour.

For tests, the existing StickerViewAllTest flow is what I will rely on. It taps the sticker at position 1 and the add tile at position 0, and checks that the add-options bottom sheet expands. It also runs the add-from-source path through the add tile. If those pass with the renamed holder type, dispatch by view type and the shared listener are intact. A small parcel round trip of a StickerPack with a few stickers would also pin down that the renamed CREATOR still reads every fileName back.